In the drug lookup list, a failed page load leaves things stuck. If the server returns a non-zero code, or a body that can't be parsed, the pending load-more is not ended. On a parse failure the loading dialog also stays up with no message. Either failure should close loading, tell the user what happened, and let paging be tried again.

The result handler builds a JSONObject from the response and reads "Code". On any code other than 0 it only shows the "没有找到药品!" toast. It never resets loadMore, so a pending next-page request stays marked as in flight. A JSONException is worse: the handler just prints the stack trace. If the failure comes before dialog.dismiss(), for example a body like "{}" with no Code, the dialog keeps showing and the user gets no feedback. I'm keeping the fix local to those two branches rather than restructuring the handler with a finally block. The success path has its own handling of loadMore and paging that I don't want to disturb.

In the non-zero branch I'll clear loadMore before the toast. In the catch I'll clear loadMore, dismiss the dialog, and show "网络异常,请检查网络状态". Calling dismiss on an already-dismissed dialog should be harmless.

A test should stub "{}" for a load-more and check that the network toast appears and the dialog is no longer showing. It should then stub Code 1 and expect the not-found toast. A final load-more after that should still append rows, which shows paging stayed open.